The input game screen no longer builds. The shared helpers it relies on (app utilities, database manager, locale helper, preference helper, audio player) and the base activity class now live in consolidated packages with some methods renamed. This screen still points at the old package locations and old method names. It also calls three separate lifecycle hooks on the base activity that no longer exist in that form. The screen should compile against the current helpers and base class and keep its behaviour: locale-aware strings, loading phrases by group, audio playback and quiz reset.

Right now Actitivy_Input_Game extends r2.BaseActivity and imports AppUtils, DatabaseManager, LocaleHelper and PreferenceHelper from v2. It calls v2.AudioPlayer by its full name when it plays the buffer returned by MyJNIService.PlayBuffer. It wraps its context with LocaleHelper.wrapContext and opens the database with DatabaseManager.getInstance().openDatabase. It also calls three base-activity hooks at different points: initScreen during setup, onGameReset inside resetQuiz, and onScreenReady after the first resetQuiz. None of these names match the reorganised helpers. MainActivity and the review phrase screen already use base.BaseActivity, util.DatabaseManager.getDatabase and util.LocaleHelper, and they now call a single refreshAds where they used to call their own init hooks. This screen has not caught up.

The fix is to follow the same pattern here and not keep local shims. I move the superclass to base.BaseActivity and the four imports, plus the fully qualified AudioPlayer, to util. I rename wrapContext to wrap and openDatabase to getDatabase, and I replace all three hooks with refreshAds, since that is the one hook the other screens now rely on. An adapter layer that keeps the old names alive would only delay the same edits. u2.ResultItem and MyJNIService are not part of this move, so they stay as they are.

One thing needs care. After this change, setup calls refreshAds once where initScreen was. Then the initial resetQuiz calls it again, and the call right after resetQuiz makes a third. Each restart press adds one more. I should probably check that refreshAds in base.BaseActivity tolerates repeated calls, for example by not stacking ad requests or re-inflating views. If it does not, the extra calls may want trimming. The locale wrap still has to happen in attachBaseContext before resources resolve, so wrap must accept the raw base context in the same way wrapContext did. Other screens that still import from v2 or r2 probably need the same treatment, and this needs a look across the project. AdManager stays in v2 for now.

A test should check that the screen launches and shows its strings through the wrapped locale. It should check that getDatabase returns a usable database and that the group query still selects ten consecutive ids starting at (groupId - 1) * 10 + 1, with flagged rows used when the group is 0 or less. It should check that pressing play still passes the blob through MyJNIService and into util.AudioPlayer. Finally, it should check that restart resets the quiz state and calls refreshAds without errors.